The collect-list click handlers are full of redundant casts. There are casts of getView() to MyCollectContract.View, and casts of list elements to GrowgrassPageModel.GoodsBean or FileBean. They make every line long and hard to read. I want these handlers to read cleanly, relying on the declared types, while behaving exactly as before when a goods item is tapped.

In CollectGrowgrassGoodsClickListener.onClick_aroundBody0, every call wraps getView() in a cast to MyCollectContract.View before calling getContextActivity(). Each getCommunityGoodsList().get(val$position) result is also cast to GrowgrassPageModel.GoodsBean before reading getGoodsId() and getCommunityId(). If the presenter's getView() is typed to the contract view and the list accessors return typed lists, which is probably the case, both casts are noise. I'll drop them. The intent target (GoodsDetailsActivity), the "goodsId" and "communityId" extras, the use of val$position as the index, and the startActivity call all stay as they are.

The sibling listeners get the same treatment for consistency: the question goods, growgrass item, question pic, knowledge item and knowledge pic listeners. In the knowledge listeners the cast of val$modules.get(...) to GrowgrassPageModel has to stay, and so does the Serializable cast on putExtra, because that element type isn't known there. The main risk is compilation. If any generic type is actually raw, removing a cast breaks the build, so I need to confirm the declared return types. A test should check that tapping a goods item launches the detail activity with the right ids for the tapped position.